The home screen's nearby-station list breaks when a station lacks an electricity price or a service price: building the combined per-kWh price fails. Such stations should still appear, with the price left blank, the same way the station detail screen already shows them.

In the list adapter's row binding, tv_price is currently filled by wrapping item.getElecPrice() and item.getServicePrice() in BigDecimal, adding them, and appending "元/度". If either value is missing, the BigDecimal constructor probably throws, so a station that has no service fee (or no electricity price) takes down the row. The detail screen already shows an empty price for such a station, and the home list should match it.

I'll check both strings with StringUtils.isEmpty before parsing. If either is empty, tv_price is set to "". Setting it explicitly matters because views are recycled, and a stale price would otherwise stay on the row. Only when both prices are present do I keep the existing sum and formatting. I won't treat a missing price as zero, because that would show a misleading low price. A value that is present but not numeric would still fail here; I'm leaving that alone. The test should open MainHomeActivity after the detail check, wait until station_list holds every stored station, and assert that at least one row's tv_price is "".